The SKU picker's handler for loaded SKUs takes a parameter of an unclear type, `l_2`, and reads it through an equally opaque `q()` call. It should use the standard Play services task type and its result accessor. That makes it readable and consistent with how the rest of the app handles async results.

Today `onSkusLoaded` receives an `l_2` and calls `q()` twice. It checks the value for null, then clears the current `skus` list, replaces the field with the cast result and calls `showSkus`. The same unclear type and accessor appear in other screens, such as the form list, call sheet, accounts list and fill-form activity, while the order repository's `l_2` is a different type that maps to `TaskCompletionSource`. So I am swapping it everywhere for `com.google.android.gms.tasks.Task`, with `getResult()`, rather than wrapping or aliasing the odd type locally. I keep the raw `Task` and the unchecked cast to `List<SKU>` so the behaviour stays the same and the change stays small.

The null path must still leave the list alone. The clear-then-replace order stays, since the search listener reads the field. `getResult()` throws if the task failed or is not complete, so the call site that registers this handler still needs a look to see how failure reaches it. A test should pin two cases: a null result leaves `skus` unchanged, and a non-null list replaces it and is shown.